The shot object's coordinate fields are named start and end, but they really hold where the shot was on the previous frame and where it is now. Anyone reading the pickup collision code in Projectile is led to think it tests a fixed start-to-end path. The fields should be named for what they hold, and every place that reads them should follow, so the swept hit test and effect placement read correctly. Gameplay must not change: pickups should trigger exactly as before, and sparks, rings, debris and shockwaves should appear at the same spots.

In Projectile, a pickup checks each live shot `ac` by sampling five points along the shot's segment, at t = 0, 0.25, 0.5, 0.75 and 1. It interpolates from `ac.start` to `ac.end` and shifts each point by half the pickup's `size`. A hit is found with `Turret.containsPoint`. The reward then depends on `type`: type 5 plays sound 3, spawns a spark and fills `energy` to `maxEnergy`; type 4 plays sound 2, spawns a spark and fills `hp` to `maxHp`; types 2, 3 and 1 spawn a ring or coloured debris; any other type spawns a shockwave. All of these effects sit at `ac.start`. The logic is fine. The problem is naming: those two arrays are the shot's last-frame and current positions, and "start/end" hides the fact that this is a per-frame sweep.

I'm renaming the fields to `previousPosition` and `position` and keeping every expression's shape. Interpolation stays previous-to-current, so the sweep covers the same ground, and effects still spawn at the older endpoint, exactly as they do today. I considered spawning effects at the current position, since that may look more natural. That would change visible behaviour, though, and belongs in a separate change. Because 0.25 is exact in float, the loop still yields exactly five samples.

The same shot class is read in Turret's own swept hit test, which needs the same rename. There the per-shot `offset` becomes `size`. I'll probably have to search the rest of the project for other readers of these fields before it compiles. A test should fire a shot across a pickup of each type within one frame. It should check that the pickup triggers and that the effect lands at the shot's previous-frame coordinates, the same as before the rename.